Robolectric tests that touch Picasso leak its process-wide state into later tests. Several map and wallet tests load POI or item icons through Picasso. Once Picasso's content provider has run in one test, it stays in effect for later tests in the same process, and the Picasso singleton can also carry over. Later tests then fail or behave differently depending on run order. Each test should start with Picasso in the same state a fresh process has, so that results do not depend on which tests ran before.

Today `OlderAppProcess.end()` resets only Picasso's static `singleton` field through reflection, and then resets the `PreSetupUtils` and `DatabaseManager` flags. That was enough while only the older app's onCreate created Picasso. Now the map tests start `PicassoProvider` themselves through `Robolectric.setupContentProvider` so their icon loads work. The provider keeps its context in a static field. After that, any `Picasso.get` builds a singleton from that stale context, and `setSingletonInstance` refuses to install a second one. So a provider left over from one test can break a later test's Application or Picasso use. Clearing `singleton` alone does not give a process-start state. The provider's `context` also has to go back to null.

Rather than have every test reach into both fields, I'll move the two reflective resets into a public `clearPicasso()` on `OlderAppProcess` and have `end()` call it. Tests that never use the full older-app teardown can then call just this: SearchPlayerActivityTest, ToolTipDetailActivityTest, OpenPgaMapActivityTest, VenueMapServerTest and EcommerceOrderDetailsAdapterTest, each from its `@After`. Clearing is harmless when nothing was set, because both fields are simply set to null. A good check is a test that runs the provider, followed by one that installs its own Picasso or expects `Picasso.get` to fail, in either order.